The block entities call sendBlockUpdated with a bare numeric flag of 3 to force client sync when an inventory slot changes. The number gives no hint of what it means. Readers should be able to see the update intent directly, with the sync behaviour left unchanged.

In CompactEmpowererBlockEntity, the item handler's content-change callback calls setChanged() and then, on the server side only, calls level.sendBlockUpdated with the same state for old and new and the flag 3. AutomaticAtomicReconstructorBlockEntity does the same thing in its onContentsChanged. Nothing is broken at runtime. The problem is readability: 3 is a bit mask, and a reader has to know the flag layout to see that it means notify neighbours plus send to clients. Minecraft's Block class already names this combination UPDATE_ALL, so I'll use that constant and import Block in each file. I'm not defining a local constant, because the vanilla name is the one readers already know.

I should check that Block.UPDATE_ALL equals 3 in this mappings version, since that keeps the behaviour identical. The isClientSide guard stays as it is. A quick grep for other sendBlockUpdated or setBlock calls that pass literal flags probably turns up more in the other block entities, and they should get the same treatment. No new test is needed beyond confirming that inventory changes still reach the client.